Sheet reading has several faults. Turning on debug logging breaks recognition of sheets that read fine without it. An upside-down sheet that sits near the image edge passes the bounds check and then fails when cropped, when it should simply be rejected. Stored answer markings can carry stray whitespace, so saved answers do not match what was marked. The paper-spreading step also leaks native image memory on every scan. Each of these should be fixed so scanning stays reliable with logging on or off.

When App.logging is on, the box-finding routine draws the sorted rectangles onto warped, converts it and probably resizes it, and only after that turns warped into the bitmap it returns. The returned box list still holds the corner coordinates of the undrawn, unresized image, so later steps crop the wrong regions. I'll take resultBitmap before the logging block. That is simpler than mapping the boxes back afterward. The debug drawing stays as it is, and warped is still released after the block. A test that reads a known sheet with logging on and expects the normal success text pins this down.

The upside-down validity check claims to match the crop, but its far-edge tests subtract App.rightTop.y - h and App.leftBottom.x - w. That measures a span length, not where the crop ends. A sheet near the bottom or right edge passes, and the crop then runs past scanMat. I'll compare startY + App.circleDiameter against rows() and startX + App.circleDiameter against cols() directly, and keep the start-edge tests. A test with an upside-down sheet at the image edge should get a null result and no crash.

In the marking builder, appending App.CHOICES[j] onto curStr keeps any leading whitespace curStr already has. My guess is that the string starts as a blank placeholder. Trimming curStr before the append gives clean values. A result-detail test should check that the stored listening and reading markings equal what was marked. Finally, the spreading step never releases roiScanned or the transformed mat. I'll release roiScanned once the transform is done and the transformed mat once the output bitmap exists.